The pay code screen opened after a bill shows only a toolbar with its title and no actual code, so a member has nothing to present at the counter. It should show the card's pay code exactly as the member card screen does, and keep it current.

Right now ShowQRCardActivity inflates the bare base_toolbar layout, sets up the toolbar and its title, and shows nothing else. The member card screen is gaining a pay code, drawn by a PayCodeView that renders CardStore's signed pay code as a QR and redraws it every CardStore interval. Writing a second rendering path here would invite drift, so I am reusing the same view. I will switch the content to the pay_my_card layout, which probably holds the toolbar and a pay_code view, and call show() after setting the title. The layout still needs a look to confirm it carries both ids and suits this screen.

This screen opens after a bill, so I expect the card and its key to be in CardStore already, and there is no auth step here. The view cancels its pending redraw when it is detached, so leaving the screen stops the renewal. The test should check that this screen decodes to the same pay code as MyCardActivity at the same moment.